The boat race view misbehaves when data arrives in an unexpected order or shape. Mark passings that are reported before a race route has been set can throw instead of being held until the route is known. Setting a route leaves its points without geographic positions until some boat passes a mark. A control point with a one-letter name and no short name fails. Competitors whose class UUID is an empty string are not reliably reported as having no class. The view should handle all of these cleanly.

At present, recalculateMarkPassInfos sizes markPassInfos from routePoints.size(), and updateGeoPositions also works off routePoints. When neither checks for a null route, a mark passing that arrives before any route exists probably throws a NullPointerException. I want both methods to return early when routePoints is null. Returning early is enough because setting the route already calls recalculateMarkPassInfos, so passings recorded beforehand get counted at that point.

Setting the route creates fresh geoPositions and firstPassTimes arrays, then only recalculates mark pass infos. Positions seem to be filled only when updateGeoPositions runs, which is probably driven by updates after passings. Until then the new points have no location. Calling updateGeoPositions(null) right after the recalculation fills them all at once, since null already means "all route points".

Two smaller problems come from parsing. In the default for shortName, name.substring(0, 2) throws on a one-character name, so I clamp the end with Math.min(2, name.length()). The no-class check compares getClassUUID() to "" with ==, which tests identity, not content, so an empty UUID read from input can slip past and get compared as if it were a real class. isEmpty() fixes that.

The sail map layer changes alongside this. It now checks currentRoute.isEmpty() instead of null, and skips the auto-rotation view adjustment when there is no route. That suggests the route there is now an empty collection rather than null, which is worth confirming.

Tests should cover:
- a passing reported before the route is set, then set the route and check it is counted;
- geo positions present right after the route is set;
- a one-letter control point name with no short name;
- a competitor whose class UUID is empty.